The Runnable that shows the track-info dialog for an audio item is still tied to Audio507548. It reaches that class through its numbered access$ helpers and its old track field names. The sibling callbacks are moving to Audio507546 and its named members. This one needs to move too, so that every track-info path fills the same fields and shows the same dialog.

Right now Audio507548$18 holds an Audio507548. On run it removes dialog 3, calls access$5300 and then access$5500, and fills trackName, trackTitle, trackArtist, trackAlbum, trackComment and trackPath. It then calls access$5100, sets showTrackInfo and shows dialog 2. The TrackInfoListener sibling, Audio507548$17, and the other Runnables are being pointed at Audio507546. There they call setupTrackInfo, refreshPlayerState and showTrackInfoDetails, and write the trackInfo* fields and showingTrackInfo. So this class has to follow, or it stops matching the rest.

I keep the order this Runnable already uses: setup, then the refresh, then the fields. I don't copy the listener, which sets showingTrackInfo before refreshPlayerState. The item now supplies title and description instead of name and path. Artist, album, year and shoutcast are blank because there is no tag lookup on this path. Whoever constructs $18 probably needs a look so it passes an Audio507546. A test should check that dialog 3 is removed, that title and description come from the item, that the other fields are empty, that showingTrackInfo is true, and that dialog 2 opens.